The royalty/balance screen keeps the server's page count in a field named `loadedCount`, which sounds like a count of rows already loaded. Other helpers there are misnamed too. I want names that say what the values and methods really do, so paging bounds read correctly.

In BillListScrollListener, when scrolling goes idle on the last item, `activity.page` goes up by one. `loadBalances()` runs only if the new page is `<= activity.loadedCount`. That field is set by GetBillListCallback from the response's `totalPage`, so it holds the number of pages the server reports, not a count of anything loaded. The name misleads anyone reading the bound check. Renaming it to `totalPages` matches NotifScrollListener, which already compares `page` against `totalPages`. This is a rename, not a behaviour fix. The page is still raised before the check, so at page 3 of 3 a scroll moves it to 4 and loads nothing. The comment keeps saying so with the new name.

The field declaration in RoyaltyActivity and the assignment and doc comment in GetBillListCallback need the same rename. In the same pass I'm renaming `beforeCreate`/`setupToolbar` to `initViews`/`setupListeners`, since `setupToolbar` only adds the scroll listener. I'm also fixing the ordering comment in `onCreate` and a stale callback name in NotifScrollListener's comment. A test should confirm paging still stops once `page` passes the server's `totalPage`.